The home page's "show all" listener no longer matches the ellipsize callback contract of the text widget. The listener type now sits inside `ellipsizeTextView`, and its callback method has a different name. The listener needs to follow the widget's current contract so it compiles and still toggles the show-all control.

Today `ExpandVisibilityListener` implements a top-level `com.belvaza.ui.widget.EllipsizeListener` and overrides `onEllipsize(boolean)`. When the flag is true it makes `view.showAllText` visible, and otherwise it takes the else branch. The widget contract has probably moved: the listener type now appears to be nested as `ellipsizeTextView.EllipsizeListener`, and its method is `onEllipsizeChanged`. With that move, the old `implements` clause and the `@Override` no longer line up. I'll point the class at the nested interface and rename the method. The body stays as it is, so the visibility toggling keeps working the same way.

The same migration applies to the BBS list item listener and to both emoji span providers, which move to the nested `SpanProvider` with `provideSpan`. Other implementers or callers of the old names probably exist and still need a check. A test should confirm that the widget calls `onEllipsizeChanged` when the ellipsized state changes, and that `showAllText` becomes visible only when it is true.